The payment fragments still depend on custom string helper classes such as StringUtils2 and on an NfpAction import from app.payment.sof. These no longer line up with where things live in the project. The fee-waiver text should be built with standard Kotlin string handling, and the fragments should point at NfpAction's current home, so the module compiles cleanly and the helpers can go.

Right now ElmeLinEditFragment.setupViews reads waivedCards from the presenter's FeesInfo and calls StringUtils2.replace to strip "NETS Bank Cards\n" with ignoreCase true. A null value becomes an empty string, and the result is formatted into R.string.vcc_fee_waived. Kotlin's String.replace(old, new, ignoreCase) should do the same job without any helper. The null check is still needed, because only a non-null String gets the receiver call. NfpAction now lives in com.renretia.unified.nets.utils, so that import has to change too.

PromoCodeFragment uses the same helpers, in both the replace and the indexOf cases, and ActionClickListener uses a StringUtils2 replaceText call, so they need the same edits to stay consistent. Someone still needs to check whether any other callers of StringUtils2 or StringUtils remain. A test should confirm that the prefix is removed case-insensitively, that text without the prefix comes through unchanged, and that null still gives an empty message argument.